The contact list screen identifies intents and intent extras with string literals typed inline. Examples are the full search-results action name, "EXTRA_CONTACTS", "EXTRA_SEARCH_RESULT", "EXTRA_APPENDING", "EXTRA_QUERY" and "EXTRA_OPTIONAL_FAIL_REASON". The same strings are repeated in the contact details screen and must match, character for character, whatever the contact fetcher puts on its result intents. A typo in any copy would quietly break routing of search results or drop an extra. I want these names to come from one authoritative place so that every sender and receiver agrees, and a mismatch becomes a compile error instead of a runtime surprise.

In ContactListActivity, onNewIntent-style dispatch compares the incoming action against the literal "com.google.android.apps.enterprise.lookup.ACTION_HANDLE_SEARCH_RESULTS". onListItemClick sets that same literal on the intent it sends to ContactDetailsActivity and puts a one-element Contact array under "EXTRA_CONTACTS". onSearchResultsReceived reads "EXTRA_SEARCH_RESULT", "EXTRA_APPENDING", "EXTRA_CONTACTS" and "EXTRA_QUERY". In the FAIL case it also reads "EXTRA_OPTIONAL_FAIL_REASON". ContactDetailsActivity repeats the action string and several of the extra names. The producer of these intents is the fetcher, and ContactFetcher.SearchResult already lives there, so the fetcher is the natural owner of the names.

Nothing ties these literals together. If one copy drifts, the action check fails and the intent is ignored, or an extra reads as null. For EXTRA_SEARCH_RESULT that is worse than a quiet miss, because SearchResult.valueOf throws on null or on an unknown name. I plan to reference public constants on ContactFetcher: ACTION_HANDLE_SEARCH_RESULTS, EXTRA_CONTACTS, EXTRA_SEARCH_RESULT, EXTRA_APPENDING, EXTRA_QUERY and EXTRA_OPTIONAL_FAIL_REASON. ContactListActivity currently imports only the nested SearchResult, so it also needs an import of ContactFetcher itself. I still need to confirm that ContactFetcher declares these with exactly the current string values, and that the code building the result intents uses them too. Otherwise the consumers are centralised but the producer is not.

I considered a separate constants class, but the fetcher defines the contract, and SearchResult already sits on it. Keeping the names beside the code that builds the intents is clearer. The same tidy-up runs across the project with the same idea: each constant lives with its owner. Examples are the "active_account" preference key, the deleted-account marker, the ACCOUNT_CHANGED flag, the database name and the recent-query provider's authority and mode. Those change in their own files, not here. This file may own the ACCOUNT_CHANGED preference name that AccountPickerActivity refers to, so that constant's declaration here still needs a look.

Behaviour must not change. The constant values have to match the old literals exactly, or stored state and already-delivered intents stop matching. The one-element array wrapping in onListItemClick and the element-by-element Parcelable to Contact copy stay as they are. The FAIL path still calls invalidateCredentials before showing the footer. Splitting long lines for width is cosmetic.

A test should send ContactListActivity an intent built only from the ContactFetcher constants, holding a search result, query, appending flag and a contact array. It should check that the query is restored and the contacts are shown. A second case should use FAIL with a fail reason and check that the error footer shows that reason. Another test should click a list item and assert that the started intent targets ContactDetailsActivity with the shared action and a single contact under the shared extra name. A simple unit test could also pin the constant values to the old strings, to guard against accidental renames.